The discharge test reopens a partly filled discharge note by launching the case screen directly. It never goes through the PNC list's discharge button, which is the path users actually take. The test should open the case from that list so the real entry point is covered.

In CaseManagementTest, the helpers shown, row and fragment are private static. They find a fragment of a given type in a FragmentActivity, idle the main looper briefly and check for a list row showing some text, and return that row or null. DischargeTest wants to open CaseManagementActivity, switch the pager to the PNC tab, and wait for the row "Meena Bai" in TabFragmentPNC's RecyclerView. It then clicks that row's discharge button and builds CaseLifecycleActivity from the next started activity intent. Without these helpers it would have to copy them.

I am dropping private and leaving the three methods package-visible. I am not moving them into a shared utility. Both tests appear to sit in the same package, so this is the smallest change, and their behaviour stays exactly as it is. In the discharge test, the thing to pin down is that the launched lifecycle screen carries the right asman code and that the saved discharge fields come back.